The referrer-params helper in ReferrerTraceHelper builds its result through throwaway locals. It holds the factory in a local named `companion`, then creates a builder and reassigns it. This obscures what is a single build step. I want it read as one plain expression, with identical behaviour, so the mapping logic is easy to follow.

Right now the method reads the params source from the original filler. It picks the node's own map if non-null, otherwise instance.defaultReferrerMapper. Then it stashes ParamsBuilder.FACTORY in a local called companion, creates a builder, reassigns it to the result of putAllFromMapped, and returns it. Those intermediate locals carry no meaning, and the name companion is unclear. Similar tidying is going on nearby, where meaningless names like str get descriptive ones, so this fits the same cleanup.

I'll collapse the build into a single chained return of FACTORY.create().putAllFromMapped(paramsSource, referrerMapper). The resolution of paramsSource and referrerMapper stays as it is, and so do the comments about which node supplies params versus mapping. Because the reassigned value was already the return of putAllFromMapped, returning that value directly changes nothing, even if it returns a different builder. No callers need to change. Existing tests of the referrer mapping should still pass. One test worth having checks that a node's own mapper replaces the default rather than merging with it.